KeyStream is hard to read and easy to get wrong when edited. The constructor's parameters have generic names that hide that they are a nonce and a block counter. Both methods declare a local `offset` that shadows the field of the same name, so every use has to be qualified by hand. The class should state its intent plainly without any change in behaviour, in line with the renames being made across the ChaCha20 classes.

The KeyStream constructor takes `bytes` and `initial` and passes them straight to `cipher.a`, which in ChaCha20Cipher places the counter at state word 12 and the nonce in words 13 to 15. So the right names are `nonce` and `counter`, and I'm renaming that method's parameters to match. In polyKeyBlock a local `int offset = 0x20` shadows the field. It is really just the buffer size, and the existing comment apologises for it. In nextWords a local `offset = 0x10` shadows the field too, which is why the code writes `offset - this.offset` and has to say `this.offset` for the field. One slip there would silently copy the wrong range.

I'm dropping both locals and using the literals, 0x20 for the 32-byte little-endian buffer and 0x10 for the block word count. With no shadowing left, the arithmetic reads correctly at a glance. I'm keeping `this.offset` as it is. I'm not adding new named constants, because 0x20 occurs once and 0x10 just twice in nextWords, and the comments already explain them. Behaviour must not change. A test should show that the key stream for a fixed key, nonce and counter is identical before and after. It should check that polyKeyBlock returns the first 8 words and that nextWords returns words 8 to 15 followed by words 0 to 7 of the next block. It should also check that polyKeyBlock still throws once started.